Two tests in ShootingActivityTest each repeat the same block for waiting out a background AsyncTask after the screen is torn down: the sample-picture download and the preview merge. The block polls the task, idles the main looper and then asserts the task finished. Copies of it can drift apart. I want that wait-until-finished behaviour written once and shared by both tests, with no change to what either test checks.

Both tests end with the same logic. After pause, stop and destroy on the controller, they loop up to 1500 times while the task's status is not FINISHED. Each pass idles the main looper for 20 ms and sleeps the thread for 10 ms. After the loop they idle the looper for one more second and assert that the status equals AsyncTask.Status.FINISHED. The only difference between the two copies is the variable: download in one, merge in the other. I'll move this into a private static helper in the test class that takes an AsyncTask<?, ?, ?> and declares InterruptedException because of Thread.sleep. Each test then ends with one call to it. The wildcard parameter types let it accept both the download task and the merge task without casts.

The bounds, the idle durations, the sleep and the final extra second of idling all have to stay exactly as they are. That last idle matters: it gives callbacks posted by the task at the very end a chance to run, so a crash in them after destroy still shows up in the test. The helper keeps the assertion inside it, so each test keeps failing the same way. Nothing outside this test class needs to change. The test methods themselves are the check that the helper behaves like the blocks it replaces.